Two spots in the surface view class hold a value in a local variable only to use it once on the next line: the random pick in the animal generator and the resized bitmap in the scaling helper. This clutter should go, with no change in behavior.

In generateAnimal, r.nextInt(10) is stored in number and then switched on straight away. number is used nowhere else. Values 0 to 4 give animal 0, and 6 to 8 give animal 1. Everything else falls to the default and gives animal 2, which includes 5 and 9. In the resize helper, the result of Bitmap.createBitmap with the scale matrix is stored in resizedBitmap and returned on the next line. Neither variable adds meaning, so I can put the expression straight into the switch and the return.

This must not change behavior. nextInt is still called exactly once per call, so the animal weights stay the same. The bitmap call keeps the same arguments. The null return when the guard fails is left as it is. A more thorough rework of the odd case layout would change what the code looks like without fixing anything, so I leave it alone. No other code needs to change. A test could seed r and check that the animal sequence matches what it was before, and that the resize still returns a bitmap of the requested size.